The activity runs on a home-grown lifecycle with opaque names (an f_3 registry holding m_2 states, observers called with a bare state). It should use the standard androidx lifecycle instead: the activity should be a real LifecycleOwner, and observers should react to standard lifecycle events. That way the back-press dispatcher and result registration work with ordinary androidx lifecycle code.

Today BackPressDispatcher attaches a lambda to owner.f_3 that gets a bare m_2 state. When that state is DESTROYED, the lambda runs every removal Runnable in callback.callbacks. CompatActivity is moving to a LifecycleRegistry exposed as lifecycleRegistry and driven by markState. Once it does, f_3 and m_2 no longer exist and this block won't compile. I'll keep the same behaviour with the standard observer shape. A GenericLifecycleObserver that receives (source, event) and runs the removals on Lifecycle.Event.ON_DESTROY, registered through addObserver. I'll match on the event rather than checking getCurrentState against DESTROYED, so this stays consistent with RegistrationObserver, which now switches on ON_START, ON_STOP and ON_DESTROY.

One edge case: addObserver on a LifecycleRegistry replays earlier events up to the current state. That never delivers ON_DESTROY, and a dispatcher is probably not attached after destruction, but that still needs a look. The imports change from m_2 to GenericLifecycleObserver and Lifecycle. A test should destroy the activity and assert that each registered callback is removed and the platform callback is updated.